The location operations, including listener removal, refer to the client and listener-holder types through names like a_2.b_2, c_2 and g_2. These names say nothing about what the types are. That makes the code hard to read and maintain. The references should use descriptive names instead, with no change in behavior.

Today ListenerRemovalOp.execute takes a com.google.android.gms.common.api.a_2.b_2 and casts it to LocationClientImpl. It builds the removal key through g_2.c from the listener and the LocationListener simple name. Its constructor takes a c_2 as the API client. RequestTask and the sibling ops use the same three unclear names, except PendingIntentLocationUpdatesOp, which uses only a_2.b_2 and c_2. So the rename has to happen everywhere together, or the overrides of LocationBaseOp.execute and the super(apiClient) calls stop matching. I will point these references at Api.Client, ApiClient and ListenerHolders, which describe what the types are. Behavior must stay exactly as it is.

The risky part is the removal key. ListenerRemovalOp has to keep calling the c method with the LocationListener simple name. That is the tag LocationUpdatesOp and LooperLocationUpdatesOp register with through the a method. If the tag drifted, removal would quietly fail to find the listener. A test should register a LocationListener and then remove it through this op, and confirm the registration is gone. It should also confirm that an op given a client that is not a LocationClientImpl still fails with ClassCastException.